Callers cannot start the shift-schedule request without a class ID, because both the private request function and the `ShiftScheduleCoroutine` class require a non-null `classId`. The date and order are already optional. The class ID should be optional in the same way, so that callers holding a nullable value can still make the request.

Right now `shiftSchedule` on `ApiCallbacks.ClassListCallback` takes `classId: String`, while `attendanceDate` and `classOrder` are `Int?`. The `ShiftScheduleCoroutine` wrapper mirrors that signature. A caller holding a nullable ID therefore has to force-unwrap it or skip the call. Related wrappers such as `AbsencesStore` (`type`) and `CostCenterCoroutine` (`userIdPeg`) are being relaxed the same way, so this brings the shift-schedule request in line with them.

I will make `classId` nullable in both the function and the constructor. I will not add a default or an early return, because the value is passed straight into `request.shiftSchedule(classId, ...)`. The key thing to check is whether `ApiEmployee.shiftSchedule` declares its `classId` parameter as nullable. If it does not, that declaration has to change too. I also need to look at how Retrofit handles a null argument for that parameter, since it may omit it or reject it depending on the annotation. A test should call the coroutine with a null `classId` and assert that the callback still gets a response.